Across the store screens, the session preferences file "moguyunuserinfo" is opened with a bare 0 as the mode argument wherever the stored openId is read. Examples are the product list's cart button, the cart badge refresh, add-to-cart and the page data request. The literal works, but a reader has to know that 0 means private mode. One call site even carries a comment explaining this. I want every one of these lookups to say plainly that the file is private to the app, with no change in behaviour, so the login-gated flows keep working exactly as they do now.

In this activity the "moguyunuserinfo" preferences are opened in several places. These are the click handler on layoutrightLay, getDatas, getGWCSum, the direct add-to-cart branch that reads sd.getActivityId() and sd.getOtherParam1(), and the quantity-add path that warns "添加数量不能低于1件". Each one reads "openId" with an empty-string default and treats an empty value as signed out. All of them pass the integer 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. A bare 0 hides intent and invites someone to "fix" it to a different mode. In another fragment a comment exists only to explain that mode 0 is MODE_PRIVATE.

I will replace the literal with Context.MODE_PRIVATE at each call, and leave the surrounding logic alone. The empty-openId checks, the URL building such as the queryShoppingCartCount request, and the toasts stay as they are. I considered pulling the repeated lookup into one shared helper that returns the openId. There are many near-identical copies across Shopddqractivity, ShoppingCartFragment and the big fragment. But a helper would be a bigger change touching call structure, and this pass should stay a mechanical, zero-risk substitution. The named constant gives the clarity without moving code. The comment about mode 0 in the other fragment becomes redundant and can probably go.

The main thing to verify is that each file has Context in scope. This class extends Activity, so Context.MODE_PRIVATE should probably resolve, but I still need to check the imports. The same goes for the Fragment classes, which call through getActivity(), cc or context and may lack an android.content.Context import. Anonymous inner classes calling getSharedPreferences unqualified still resolve to the outer Activity, which is unchanged. Other files that open this preferences name with 0 also need the same treatment, so I will search the project for getSharedPreferences("moguyunuserinfo" and convert every hit.

Since the constant's value is 0, there is no behavioural difference to test. A useful check is that the project compiles after the imports are confirmed. A smoke test of the login-gated paths would also help. With no openId stored, the cart button must still divert to login and the cart badge request must not be sent. With an openId stored, add-to-cart and the cart count should still send the same requests as before.